The Auth0 server selection navigation (case 18) currently sits among the unbuilt cases, which no file builds. As a result, requests for that case never reach the live ContinuationOwner2 dispatch. Something does build this case now, so it needs to run in the built owner again, the same way cases 21 and 24 were moved back. The behaviour must not change. It returns AuthServerSelectionShown on success, AuthSelectionResult on a false navigation or on ApiException, and SelectionSkipped when server override is disabled. The unbuilt cases' doc comment must describe the cases it still holds.

In ContinuationOwner2UnbuiltCases, case 18 checks `canOverrideAuthServer()` on the context cast to AccountRepository. If override is allowed, it navigates to `NavigationDestinations.Auth0Server`. A successful navigation returns AuthServerSelectionShown. A false result returns the shared `failed` value, AuthSelectionResult, and so does an ApiException, which is logged first. When override is not allowed it returns SelectionSkipped. A second case 18 in the request dispatch just calls `perform()`. The class comment lists indexes 11-18 as living here. Since case 18 is probably built again by a caller of ContinuationOwner2, keeping it only in this class means the live owner falls through for it.

I am moving both arms into ContinuationOwner2 word for word. The navigation block goes next to case 25 in the result switch, and the `perform()` arm goes beside case 21's `perform()` in the request dispatch. I am keeping the original comments, including the one saying AuthSelectionResult covers both a false result and an exception, and the one saying a disabled selection counts as skipped. A shared helper called from both classes would blur the point of the unbuilt file, which is to hold only what no file builds. The earlier moves of cases 21 and 24 set the pattern of moving the code back outright, and I follow it. I also need to check that ContinuationOwner2 already has AccountRepository, Navigator, ApiException and the result objects in scope.

The doc comment becomes 11-17 and 20, and it notes that case 18 is back. Nothing is left in the unbuilt class that still refers to it, apart from the doc comment's note that it is back. A test should drive ContinuationOwner2 with case 18 in four situations: override disabled, which gives SelectionSkipped; navigation true, which gives AuthServerSelectionShown; navigation false, which gives AuthSelectionResult; and navigation throwing ApiException, which gives AuthSelectionResult and one logged failure. It should also confirm that the request dispatch for 18 calls `perform()`.